The default GIF manager refers to the GIF library through short names like `f` and `a`. Nobody can tell these are a GIF drawable and a loop-count setter. Make it use the library's real, readable API so the code is clear, maintainable, and builds against the published library.

Today DefaultGifManager imports `pl.droidsonroids.gif.f`, builds one from `gifPath`, and calls `a(loopCount)` on it before handing it to `gifView.setImageDrawable`. From the call site, `f` acts as the GIF drawable and `a` as the loop-count setter, but the names say none of that. They probably won't resolve against the normal library artifact. I'll switch to `GifDrawable` and `setLoopCount`, which are the library's public names for those roles.

Nothing else should change. The early return on a null view or empty path stays. The default loop count of 1 stays, and so does the override from an `AdvertGifParams` tag. The existing comment already warns that a tag of any other type makes the cast throw, and this change leaves that alone. The constructor still takes a path and may throw IOException, as the existing import suggests. Other files that use the short names probably need the same renaming, and I still need to check them. A test should confirm that a tagged view gets its loop count, that an untagged one gets 1, and that the drawable is set on the view.